View models use the MVI contract inconsistently. Some declare it without type parameters. The intent observer goes by several names, such as viewIntentsObserver, intentObserver and oneShotObserver, and the store's state setter does too. The favorite-deleted page should follow one typed contract, so screens and views wire up the same way everywhere.

FavoriteDeletedModelImpl lists both FavoriteDeletedView and a raw MviViewModel among its supertypes. It overrides a viewIntentsObserver, and its emitViewState forwards to store.emitViewState. The other view models each drifted their own way: Certy uses oneShotObserver, InsertOtp uses intentObserver with postViewState, and ResetPassword uses getIntentObserver() with updateViewState. The contract now takes state, effect and intent type parameters and one set of member names. That makes the untyped MviViewModel here redundant or wrong. FavoriteDeletedView probably already extends the typed contract, so I drop the raw supertype and do not re-add it with parameters. I still need to check that. I rename the override to viewIntentObserver and call store.setViewState.

The public emitViewState and emitSideEffect wrappers keep their names, so callers in this file don't move. Whatever binds the observer in the view must switch to viewIntentObserver. A test should send CloseClick through viewIntentObserver and check that the expected effect fires. It should also check that a consumed OneShotValue is ignored when sent a second time.